The project list screens and the project edit screen decide how to handle a returning child screen by comparing against bare result codes such as 111, 300, 333 and 888. Nobody can tell which screen each number belongs to, and they drift apart easily. The handling should refer to named codes owned by the screens that return them.

Today SubProjectListActivity.onActivityResult checks only the result code, not the request code. If data is present, 111 means a new sub-project, which is read from ProjectEditActivity.INTENT_PARAM_PROJECT and inserted at the top of the list. 300 means an updated project, which replaces the first entry with the same project id. MainProjectListActivity repeats the same 111/300 pattern, and ProjectEditActivity switches on 333 and 888 for the main-project pick and the project-type pick. These numbers are part of a contract with the screens that call setResult. If one side changes, the other breaks silently.

I'll refer to constants owned by the returning screens: ProjectEditActivity.INTENT_PARAM_ADD_CODE, ProjectDetailActivity.INTENT_ACTIVITY_PROJECT_CODE, SelectMainProjectActivity.RESULT_CODE_CHOOSE_MAIN_PROJECT and ProjectTypeActivity.RESULT_CODE_PROJECT_TYPE. They must be compile-time constants so the switch cases still compile. Their values must stay 111, 300, 333 and 888. The setResult calls in those screens probably should use the same constants; that still needs a look. I'm deliberately keeping the resultCode-only matching as it is. The comments now name the constants instead of the numbers. A test should confirm that each returning screen's result still reaches its matching branch.